On the score report screen, fetching journeys for a date range shows cached journeys first and again once the download finishes. Each fetch leaves its live query and listener running, and the Realm instance it opened is never closed. After one request the view gets the same data from at least two listeners, and repeat requests keep adding more. I want only the latest query to report to the view. Older queries and their Realm instances should be released so updates are not duplicated and resources do not pile up.

Right now getJourneysList probably calls getCachedJourneys once up front to show cached data. It calls it again from the interactor's onSuccess callback. Every call to getCachedJourneys opens a fresh Realm via RealmUtility.getRealmInstance() and starts a findAllAsync query on it. It attaches a RealmChangeListener that forwards results to view.onJourneysProvided. Neither the RealmResults nor the Realm is kept anywhere, so nothing can detach the listener or close the instance. The comment in onSuccess already admits one request leaves at least two live listeners.

I'll keep the most recent Realm and RealmResults in nullable presenter fields. At the start of each query, inside the branch where from and to are non-null, I remove all change listeners from the previous results and close the previous Realm. Then I store the new instance and results. I store the results from the query chain in a local first, so I can attach the listener and assign the field. I order it as detach, then close, because a Realm should not be closed while listeners on its results are still live. Keying the cleanup only on the newest query is simpler than tracking a list, because only the newest range matters to the view. When from or to is null, the previous query stays alive, which is acceptable. The date filter's strict comparisons stay as they are.

Disposing of the last query when the view goes away probably needs a look separately, perhaps in a lifecycle hook on BasePresenter. I'll update the onSuccess comment. A test should check that after getJourneysList completes, a later change to the data reaches the view once per change, not twice.